The form date component code does not build. Several call sites use parameter names the composables they call do not accept. The date preview is declared twice. The dialog-backed date picker cannot be reached from the helper class that wraps it. The date, time and date-time pickers need to compile again with their current behaviour unchanged, and there should be one working preview of the date field.

The DatePicker, TimePicker and DateTimePicker composables each wrap their content in INETFormComponent. They pass a two-argument no-op lambda named onValueChange, which is probably not a parameter INETFormComponent has. Its two-argument callback looks like it is onLinkClick, so I rename the argument and keep the no-op body, which I still need to confirm against its signature. This file also has a private INETFormDatePreview. A separate preview file already defines an INETFormDatePreview, and I am bringing that one up to date to use INETAppTheme, formDateField and onValueChange. So I drop the private copy here rather than keep two previews with the same name.

DatePickerContent calls DatePickerWithDialog, which is private to this file, so that call cannot resolve. I make DatePickerWithDialog internal rather than moving it, since other code in this file may still use it. I also fix that caller's argument names to state, onDateSelected, showDialog, onDismiss and content. In the same pass I align the INETTextField callers with placeholderText, trailingIcons and readOnly, and INETIcon with icon. I have no other clean way to verify this than a successful build. After that, the preview should render a filled date, and choosing a date should still emit a copy of the field with the new value.